The call in toOrderDetail uses the old named arguments for the Turkey remaining-time formatter. The formatter's parameters are being renamed to remainingTimeInMillis and dayLabel, hourLabel and minuteLabel, so this call must use the new names or the order-detail mapping will not compile.

Today toOrderDetail formats the order's remaining time by calling TDateUtil.formatRemainingTimeInTurkey with named arguments remainingTimeInMs, dayUnit, hourUnit and minuteUnit. The unit values come from cmsHelper.getCmsValueAsString for "takeover.day.text", "takeover.hour.text" and "takeover.minute.text". The utility's signature is being renamed to remainingTimeInMillis, dayLabel, hourLabel and minuteLabel, and Kotlin named arguments must match the parameter names exactly. So I rename the arguments at this call site and keep every value as it is: the CMS keys, the pageManager arguments and remainingTime?.toLongOrNull().

The existing comment still holds. A missing or non-numeric remainingTime reaches the formatter as null. I could switch to positional arguments to avoid this coupling, but named ones stay clearer when three label strings sit next to each other. Other callers of formatRemainingTimeInTurkey probably need the same rename, and that needs a look. A test should confirm that the CMS day, hour and minute texts still reach the matching label parameters, and that a null or non-numeric remainingTime still yields the formatter's null-input result.